When a location permission request is denied, the follow-up behavior ignores whether a rationale can still be shown. Any denial within 500 ms only closes dialogs, and any slower denial brings back the guide when dialogEnabled is set. The response should depend on both the rationale state and how fast the denial came, so users who permanently deny the permission get appropriate handling.

The current check in PermissionRequestCallback tests shouldShowRationale together with checkDuration <= 500 on both sides of the OR. The rationale term cancels out, so the only real condition is checkDuration <= 500. Every quick denial just posts a dismiss to the main thread and calls PermissionHelper.dismissCurrentDialog(). Every slow denial falls through to showLocationPermissionDialog when request.dialogEnabled is set. The second branch should pair the absence of a rationale with a slow denial, meaning checkDuration > 500. That way a quick denial that still allows a rationale, or a slow one without it, only dismisses. The two remaining cases reach the dialog path: a quick denial with no rationale, which probably means the system suppressed the prompt, and a slow denial with a rationale.

I prefer fixing the comparison over collapsing the condition to a plain duration check. Collapsing it would make the existing bug permanent. Both comments need rewording to describe the new split. The 500 ms boundary matters: exactly 500 counts as quick. Tests should cover all four combinations and the 500 vs 501 edges. They should check that the dialog appears only when dialogEnabled is set.